Image URL sizing still goes through the old IconSize type, which probably no longer exists in its old form now that image sizes belong to the shared runtime config. The list item icon and every other image call site need to use the shared size type so the code compiles and sizes stay consistent.

In ListItemsKt, the list item icon builds its URL by calling RememberMeUtils.resolveImageUrl(str, IconSize.LIST) and wraps the result in an IconSource.UriIcon for LabelContent. The sizing enum these calls expect now lives as ImageSize in kmp.shared.core.config.runtime.domain.usecase, so IconSize.LIST is probably no longer the type the resolver wants. I import ImageSize and pass ImageSize.LIST. The size value stays LIST, so the icon should resolve to the same size as before. I don't keep a local alias or wrapper, because a single shared type is easier to keep in step than a local copy.

The same rename has to reach every other caller in step: LIST in the BabyClub and category images, GALLERY in the banner, recipe and content sections, and ICON for avatars and tag icons. Any leftover IconSize reference would fail to compile. A test should check that resolveImageUrl with ImageSize.LIST still gives the expected sized URL for a list icon.